The comment screen's submit button posts the user's comment or reply, but the HttpManager call it goes through is named as if it did room authorization. Many other HttpManager calls across the app have the same problem: their names don't match what they send. Anyone reading the comment code is misled about what the request does. The request methods should carry names that match their purpose, with no change to what is sent.

SubmitCommentClickListener has two paths. A plain comment sends the text of mInputEditCommit. A reply sends the hint of mInputEdit followed by its text. Both show toastitem and then call HttpManager.getInstance().requestRoomAuth with the user id, the adapter's reply user id, the token, userDynamic.getCount() and that text. An empty input shows the comment_empty toast and returns early. The request itself is a comment post, so the problem is only the name.

I'm giving the HttpManager request methods names that describe their purpose and updating every caller together. That covers this file's comment post, the comment list, delete dynamic, the one-to-one state setter, publish dynamic, password change, the news feed, the match play list, and the login and register calls. Adding explanatory comments at each call site would leave the confusing names in place, so I'm renaming instead. Both calls here keep the same arguments in the same order.

I still need to check whether the old name requestRoomAuth is also used somewhere for real room authorization. If it is, those callers must keep pointing at the right request. A test should confirm that a comment and a reply each send the same request and parameters as before, that toastitem still appears, and that empty input still shows comment_empty without sending anything.